Coroutine contexts are typed across the code as `SwatchFilter`, a misleading name that hides what these values are. Places that hold, pass or return a coroutine context should use Kotlin's real coroutine context type. That makes the code readable and lets it interoperate with the standard coroutine APIs.

In JobBoundFlow, `create` takes a `SwatchFilter` parameter and hands it to `NowPlayingUtilsKt.wrapFlow` along with `i` and `i2`. When `i` is 0, 1 or -2 and `i2` is 2, it returns itself instead. Elsewhere, `SwatchFilter` is also the type of things that are plainly coroutine contexts. Examples are `ErrorSink.scope`, `DelegatingSink.getContext`, `LifecycleCoroutineScope.coroutineContext`, and the RequestBuilder default that falls back to `EmptyCoroutineContext.A`. So the name describes nothing about the value. I want `kotlin.coroutines.CoroutineContext` in its place. Inventing a new wrapper or alias would only keep the indirection around.

The retyping has to be consistent. That covers the interfaces `create` and `getConfig` implement, `ForwardingSubscriber` and `ScopedContinuation` constructors, `wrapFlow`'s signature and `flowMerger.context`. Other holders probably need the same treatment, and I still need to check them. None of the logic changes; the early-return condition in `create` stays exactly as it is. The check is that everything still compiles. A test should pin down two things. First, `create` returns the same instance for those argument combinations and a wrapper otherwise. Second, a context passed in comes back unchanged from `getContext`/`getConfig`.